Test screens in the Robolectric suites each create their host activities their own way, with direct Robolectric.buildActivity(...).setup() calls. Some tests also have to reset process state by hand. Activities should be hosted one consistent way across every module, so tests start from the same clean state and stay easy to maintain.

MineScreens.tab builds a bare FragmentActivity directly with Robolectric.buildActivity(...).setup().get(). It then gives the activity a FrameLayout container and adds the routed tab fragment to it. Other helpers and tests do the same thing separately, and a few, such as the trade and musician tests, call their own freshProcess in a @Before. The project already has a shared Host helper (MineScreens uses it), so every host activity should go through it. That way any per-test setup it does is applied the same everywhere, rather than sitting in scattered Robolectric calls.

In tab I swap the direct build for Host.build(FragmentActivity.class) and drop the now unused Robolectric import. The container setup and fragment transaction stay as they are. The same swap applies in the other screen helpers and tests. Tests that never had a TestServer rule, like LoginManagerTest and AgreementManagerTest, probably need one now, since Host probably depends on it. A test should confirm that a routed tab still attaches and shows in the hosted activity.